The inform banner speeds up each time its setup callback runs again. Every run starts another auto-scroll thread, and the old threads keep asking the handler to advance. The banner should advance once per configured delay no matter how often setup has run.

Today InformBannerSetupCallback creates a new InformAutoScrollThread every time it runs. It does not keep a reference to it. Each thread loops while the fragment's autoScrolling is true, sleeps autoScrollDelayMs, and then sends an empty message to autoScrollHandler unless touching is set. Nothing stops an earlier thread when a newer one starts, so after several setups several threads are advancing the gallery at once. I will add a Thread field, autoScrollThread, to InformFragment and have the callback store the new thread there before starting it. The thread then keeps looping only while it is still that stored thread. I am not clearing autoScrolling to stop the old threads, because the new thread reads that same flag, and a stop-then-start would race.

An old thread may already be asleep when it is replaced. So it checks again after waking, before it sends a message, and exits at its next loop test. The field comment in InformFragment needs to describe the new stop condition. HomePageFragment probably has the same pattern, and its new scrollThread field still needs to be wired up. A test should run setup twice and check that only one advance happens per delay.